The campaign results panel no longer builds. The panel that shows step results has been renamed across the project. The log and audit service calls used to freeze a campaign and record that action have also been brought under single names, replacing the several different names callers used before. The campaign results panel still refers to the old step panel class and to `updateFieldValue` and `recordAction`. It needs to use the current names so it compiles again. The Steps tab, and locking and unlocking a campaign, must behave exactly as they do today.

Today the campaign results panel keeps a `stepsPanel` field typed as `StepResultsPanel`. It creates that panel in two places. The first is the initial tab build, guarded by permission 716, where it is added under the "label.Steps" tab. The second is the lazy branch that swaps the real component into the tabbed pane with `jtp.setComponentAt`. Both calls pass the same ten arguments: this panel, `testcasesXml`, the five case custom-field vectors, and the three case parameter vectors. A public `getStepsPanel()` returns the field. Separately, `lock()` and `unlock()` call `ServiceLocator.getLogService().updateFieldValue("table_camp", "campaign_id", id, "1" or "0")`. When the result is non-negative, they call `getAuditService().recordAction` with "8", the id, the current timezoned time, the version number and action code "94" or "95", then refresh the toolbar. A negative result leads to `ErrorHandler2.promptRestartOnSqlError()`.

The need comes from elsewhere. The steps panel class is being renamed to `StepsPanel`. The freeze-flag update and the audit insert are settling on `updateFreezeStatus` and `insertChange`. Other panels reached the same operations under different names: the requirement tabs used `updateFlag` and `addEntry`, while this panel used `updateFieldValue` and `recordAction`. Every caller is being moved to the same pair. Until this file follows, it refers to names that are going away and will not compile.

I'll do a straight rename at each use site and leave every argument and the control flow exactly as they are. One alternative would be to keep thin aliases under the old names on the services, or a subclass still called `StepResultsPanel`. That would keep the split naming that made these calls hard to find, so I'd rather not leave it behind. The ten-argument constructor call stays the same, on the assumption that `StepsPanel` keeps the old signature. The requirement and main-window callers pass the same shape of arguments, which suggests it does, but I still need to confirm against the class itself. I also need to check that `updateFreezeStatus` keeps the old contract, where a negative value means an SQL failure. The `r >= 0` test here depends on that.

The lock and unlock values stay exactly as they are: "table_camp", "campaign_id", the "1" and "0" flags, entity type "8", and codes "94" and "95". Getting any of those wrong would silently freeze the wrong table or log the wrong action in the audit history, so I'll leave them untouched. The toolbar refresh and the restart prompt also stay in their current branches.

The public getter is the one place where the rename reaches beyond this file, because `getStepsPanel()` now returns `StepsPanel`. Any code that stores that result in a `StepResultsPanel` variable will break, so I need to search for callers. The other holders of a steps panel, such as the requirement tabs, main window and session results panel, are being updated in step. Any comment or import that still names the old class in this file should be cleaned up too.

A test should pin down the behaviour that must not move. Locking should send flag "1" for the campaign id, record action "94" and refresh the toolbar. Unlocking should send "0" and record "95". When the service returns a negative value, the restart prompt should appear and no audit entry should be written. The Steps tab should appear only when permission 716 is granted. When it is selected lazily, the placeholder should be replaced by the steps panel's component.